The dialog binding in this file looks up its child views through the unclear helper `ViewBindings.a(id, rootView)`. Other bindings already call a readable `findChildViewById`. The lookups here should use the same readably named call with the standard argument order (root view first, then id), so the generated bindings read consistently.

Right now `bind` in LayoutProcessDialogBinding looks up `iv_process`, `processLayout` and `tv_process` by calling `ViewBindings.a(R.id.x, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Nothing tells the reader what `a` does. The sibling bindings show the same problem. Some call `a`, and others call `findChildViewById` but still pass the id first. I'm settling all of them on `findChildViewById(rootView, id)`, with the root view first, and not keeping the id-first order that some of them already use. This is probably the form the `ViewBindings` helper actually declares, though I still need to check that signature.

Control flow stays the same. Each assignment is still followed by its null check and `break missingId`, and the order of the lookups doesn't change, so the missing id reported is still the first one that fails. These assignments have no casts, so the result type still comes from the variable. A view of the wrong type would still throw ClassCastException instead of counting as missing. Other binding classes need the same edit. A test should inflate this layout and confirm that all three fields bind, and also check that a layout missing `processLayout` fails with that id named.